In the match filter, tapping an education option that is only partly selected adds all of its levels to the selection again. Levels that were already chosen end up listed twice. Selecting the option should add only the levels that are still missing, so the list stays free of duplicates.

When `isSelected` is false, the handler appends all of `selectedLevels` to `selectedEducationLevels.value`. The existing comment says this is intended, even for levels already present when the option was partly selected. This is what causes the duplicates. The minus branch removes every occurrence of those values, so deselecting still clears them. But the list stored in state and passed to `viewModel.setEducationTags` carries repeated tags until that happens, and the view model probably counts or displays those tags.

I will append only `selectedLevels - selectedEducationLevels.value`. I could use `distinct()` on the result, but that would also collapse duplicates coming from elsewhere, and this approach keeps the existing order and the deselect path unchanged. The comment needs to say the same thing. A test should start from a partly selected option, select it, and check that each level appears once, in order. It should also check that deselecting still removes all of them.